The push notification tests label their doc comments with job numbers ("Job 15", "Job 16"). These numbers mean nothing to someone reading the tests and go stale once the numbering moves. The comments should describe only the behaviour each test checks.

Several test classes in this file open their KDoc with a job number. PushNotificationJobsTest says "Job 15: a push for a new channel post…". The brand-colour class says "Job 15 for a company of another brand". PushTokenJobsTest says "Job 16: the device's push token…". The sentence after each prefix already states the behaviour under test, so the number adds nothing. It also ties the tests to an outside list that can be renumbered. I'll drop the prefixes and keep the descriptive text, capitalising where the sentence now starts ("A push…", "For a company of another brand…", "The device's push token…").

I'm leaving the class names alone. The "Jobs" suffix in names like PushNotificationJobsTest is part of the identifiers, and changing it would be a rename rather than a comment edit. Similar prefixes probably appear in other test files. Those need a look so the wording stays consistent across the project.

This only touches comments, so no test behaviour changes and no new test is needed. The existing assertions, such as the 0xFF2D6829 brand colour check, stay exactly as they are.